Naming in the device message path is misleading. In MessageDispatcher, the values pulled from message payloads sit in locals named object2 through object6. The handler interface names almost every parameter bind, even for Online, Time, toggle, timer, trigger and light data. The request classes call the device uuid a "token". Anyone tracing a message from dispatch to state update has to work out what each value really is. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now MessageDispatcher reads the "toggle", "togglex", "timer", "trigger" and "light" entries from bean.payload into locals numbered object2 to object6. It then passes them to DeviceEventHandler methods whose parameters are all called bind. In DeviceStateManager, updateOnline sets the online status from bind.status and posts an OnlineRequest with a second argument called token, but that argument is the uuid. BindRequest has the same mismatch, and StringRequest calls the uuid it holds json. The numbered names give no meaning, and bind is only right for bindDevice. That makes the toggle array-versus-object branching in updateToggle harder to read than it should be.

I'll name each local after the payload key it comes from: toggle, togglex, timers, triggers, light. I'll align the interface parameters to online, time, toggles, timers, triggers and lights, and carry the same names into DeviceStateManager. In OnlineRequest and BindRequest, the token field becomes uuid. Those are public fields, so every reader of .token on those two classes needs a look and an update. Callers that build them positionally are unaffected. UpgradeRequest is different: I'll keep its token field and rename only the constructor parameter, plus a doc note that the field holds the uuid. Renaming that field would reach further than I want here.

Control flow stays exactly the same. Toggle still reads its payload before the ToggleManager check. Light still reads its payload only after isLightUsable passes. No conditions move. No behavioural test is needed beyond the existing ones still passing and the project compiling. The real risk is a missed reference to the renamed public fields, and the compiler will catch that.